Several private helper methods in the app's activities have abbreviated or misspelled names, such as chckLotesCargados, startMethos and chckAndXprt. They are hard to read and to search for. The names should be spelled out properly, with no change in behaviour.

In the cobranzas main activity, startApplication calls chckLotesCargados, and the btn_go_map click listener calls it again. The listener does this on purpose, re-querying the batches before checking hayLotes == 0, because other screens can load data in between clicks. The method opens an AdminSQLiteOpenHelper and reads from the database. Nothing is wrong with its logic. The only problem is that the dropped "e" makes the name look like a typo and makes it hard to find. I rename it to checkLotesCargados. The Spanish "Lotes" part stays, because that is the domain term used throughout the code.

Since the method is private, only the call sites inside this class need updating: the one in startApplication and the one in the click listener. The earlier call order stays exactly as it is. In the same pass I fix startMethos in PlanillaActivity and chckAndXprt in ExportDbActivity, which are also private. No test needs to pin down new behaviour. A successful compile confirms that every reference was renamed.